In TyLaoWuFragment, two parameter names do not match what the values mean. The picture-click callback calls its first argument `maxItemCount`, but that value is the index of the tapped list item and is sent to the preview as the starting item position. `startZDA` calls its text argument `item`, but it is sent as the "newtext" extra. Rename both so readers don't misread them. Runtime behavior must not change.

In the listener set on the picture layout, `onItemPictureClick` gets an int named `maxItemCount`. The code puts that int into the preview intent under `TCConstants.START_ITEM_POSITION`, next to the image index under `START_IAMGE_POSITION`. So the value is a position, not a count. The name makes it look like a size, which is easy to misuse later. I'm renaming it `itemPosition` to match the extra key it feeds. The interface declaration probably uses its own name for that parameter, and it's worth checking whether that name should match too. For an override, though, only the parameter types and order matter, so renaming it here is safe on its own.

`startZDA` has the same kind of problem. Its third argument is named `item`, but it only ever becomes the "newtext" extra for `GongXuMessageActivity`. Calling it `newText` makes the link clear. Both renames are local to their methods. Call sites pass arguments by position, and every intent key stays the same, so nothing else needs to change. No new test is needed. An existing check that the intent extras carry the same values would confirm the renames changed nothing.